The check that compares the server's version code string with the installed app's version code is copied into three screens: the About Us page, the start screen and the Mine tab. Each copy must keep the same rule: a newer code means an update is offered, and text that is not a number means no update. The check should live in one place so the three screens cannot drift apart.

Today AboutUsActivity, StartActivity and MineFragment each hold the same block. It parses getVersionCode() with Integer.parseInt, falls back to -1 on NumberFormatException, and compares the result with AppUtils.getAppVersionCode(). If the server sends "12" and the installed code is 11, the update path runs. If the text is equal, lower or unparseable, it does not. Keeping three copies means any fix to one probably gets missed in the others. UpdateAppModel already owns the string, and its setter turns null into "", so the model is the natural home for a versionCodeNumber() method. A helper in AppUtils would also work, but the parse belongs with the data it reads.

Behaviour must stay the same. The method returns -1 for empty or garbage text, and the failure is still printed. A value of -1 can never be greater than a real installed code, so nothing new shows up. All three callers switch to the new method. A unit test should check that "12" gives 12, that "" and "abc" give -1, and that a value too large for an int also gives -1.